In the MVVM base activity and fragment, a subclass can supply its view model through either createViewModel() or getViewModel(). If it overrides neither, the two defaults call each other through the lazy viewModel and recurse at runtime. There are also several duplicate accessors and JVM-name workarounds. I want one clear, compiler-enforced way to provide the view model, and a smaller base API.

Right now createViewModel() is open and defaults to getViewModel(). getViewModel() returns viewModel, and the lazy viewModel calls createViewModel(). A subclass that overrides neither therefore loops back into the lazy initializer instead of failing at compile time. The @get:JvmName("lazyViewModel") only exists so the property getter and getViewModel() don't clash on the JVM. I'll make createViewModel() abstract in both BaseMVVMActivity and BaseMVVMFragment, drop getViewModel() and the JvmName, and keep the lazy viewModel as the single access point. That is better than keeping both hooks with a guard, because the compiler then forces every subclass to supply one.

While I'm here I'll remove the other aliases. getModel() duplicates viewModelProvider, so OrderListActivity switches to viewModelProvider. getImmersionBar() and mImmersionBar duplicate the immersionBar property, so PdfActivity reads immersionBar. setOnClickOf, setOnViewClick and startActivity3 are plain wrappers. Any subclass that overrides getViewModel() or calls these names still needs a look. I'll give BaseMVVMActivity an empty onViewCreated(view: View?, ...) default. Subclasses such as SettingActivity, GuidActivity, ChangeNameActivity and PdfActivity then switch to the nullable View to match. A test should pin down that viewModel is created once, through createViewModel(), on first access.